Repository methods in the data layer declare their reactive return types with unclear aliases such as `a_2`, `p_2` and `j_2` from `fi0`. Readers cannot tell what stream a method returns. Signatures should name the real RxJava 3 types so callers and implementers can read and use them directly.

Right now `SortOrderRepositoryImpl.fetchSortOrder` returns `fi0.a_2`. The body builds on `apolloClient.observeQuery(CurrentUserConfigQuery())`, and a method that fetches config and stores the sort order is probably meant to be a `Completable`. The same alias appears across the repositories. `ABTestingRepository.fetchHeaders` uses it too, while `QuestionRepository` and `PageRepository` use `p_2` in the `Single` positions. Those classes even call `p_2.fromObservable`, and `QuestionRepository` uses `j_2` for the watcher observable. What these names mean is unclear, so I plan to spell out `io.reactivex.rxjava3.core.Completable`, `Single` and `Observable`. I don't want to add typealiases, because they would only move the puzzle somewhere else.

An override's signature has to match its interface, so `SortOrderRepository` and `SortOrderRepositoryImpl` have to change together. The same goes for the ABTesting pair. The method bodies stay as they are, so I need to check that the operator chain still produces a `Completable`. Any other caller that names `a_2` will need a look too. I expect no change in behaviour, so the main test is that everything compiles. A smoke test on `fetchSortOrder` completing and setting `isLoaded()` would also help.